The forecast-based (s,S) inventory model reports its policy-change statistics the wrong way round. A rise in the order-up-to level is counted as a decrement, and a fall as an increment. The reorder point and order quantity changes are measured as old minus new, so a rise in those is also reported backwards. Write errors for the trace file are silently swallowed. Users read these statistics to judge how the policy adapts to demand. They need increments to mean rises and decrements to mean falls.

In the policy update, change1 is computed as o1 - n1, the old S minus the new S. A positive value therefore means S dropped, yet that branch bumps myNumOrderUptoLevelIncrement and mySizeOrderUptoLevelIncrement. The negative branch records a decrement even though S rose. So the fix for S is to swap which counters each branch feeds, and to keep the surplus-on-hand logic tied to the "S fell" branch. When S falls, inventory position above the new n1 is genuinely surplus. For the reorder point and order quantity, the branch shapes are already right, so I only need to flip the difference to n2 - o2 and n3 - o3. A zero change stays unrecorded in every case. Separately, the empty catch blocks around the trace-file writes hide I/O failures. Printing the stack trace at least surfaces them without changing the model's behaviour.

The test should pin down the direction. The scenario's demand rate rises to about 6.4 by day 200, so on balance S should climb. I'll read the within-replication statistics of the SizeOrderUptoLevelIncrement and SizeOrderUptoLevelDecrement responses and form count times average for each, which is the total magnitude moved. The net rise must be positive. It should also be below the final myOrderUptoLevel, since the level cannot have risen by as much as its current value if it started positive. The old labelling would make the net negative, so this check catches a regression.